Copying a photo into the app's storage folder can land on a name that is already taken. Two copies in the same millisecond overwrite each other, and a source already in that folder can be copied onto itself and destroyed. Every copy should get a fresh, unused file.

Today copyToAppStorage names the target from System.currentTimeMillis() plus ".jpg" in the folder from SaaedApplication.ensureStorageDir(), then opens a FileOutputStream on it. Nothing checks whether that name exists. Two calls within one millisecond pick the same file, and the second silently replaces the first. Worse, if the source path is itself a file in that folder with the matching name, opening the output truncates the source before anything is read, so the photo is lost.

A check-then-retry loop on exists() would still leave a window between checking and opening. File.createTempFile creates a new empty file under a unique name in the given directory in one step, so I use that with the timestamp as prefix and ".jpg" as suffix. Its prefix must be at least three characters, which a millisecond timestamp easily is. ensureStorageDir's result gets wrapped in a File for the directory argument. Names stay time-stamped but gain extra characters, so I should probably check whether any caller parses them. The doc comment should say the name is never one already in use. Tests should pin two quick copies yielding distinct paths with intact contents, and copying a file that is already in storage leaving the source untouched.